The user record class no longer fits the rest of the app. It imports the analytics tracker and a clamping helper from packages the project no longer uses, and callers such as the active-time ticker and the lifecycle observer ask the record for its active time and last-active time through accessors it does not have. The usage and ad-reporting work also needs the record to remember which retention day was last reported, and whether each Library category has fully loaded once. The record should compile against the current packages and answer all of these, persisted like its other values.

Today UserRecord keeps its values in static caches that start at -1 and are filled from storage on first read. setActiveUserActiveTime clamps its input to between 0 and 14400 * 1000L through RandomUtil.clamp, then adds it to the total read through the getter. The class imports AnalyticsTracker from the analytics package, but the code around it now uses app.tracking.AnalyticsTracker, so both imports need updating. For the clamp I'll use Kotlin's RangesKt.coerceIn with the same bounds. The other Kotlin callers already use coerceIn with these numbers, so the 4-hour cap behaves the same everywhere. Those callers also call activeTime() and lastActiveTime() on the instance, so I'll add both as thin wrappers over the existing getters. That keeps them loading from storage instead of returning a raw -1.

For the retention day I'll follow the same cache pattern as the other values. A static retentionDay starts at -1, is read as getInt("retention_day", 0) the first time it is needed, and setRetentionDay writes both the cache and the store. The category flags need no cache. They are plain booleans keyed "category_loaded_" plus the category name, defaulting to false. Every record shares one key-value store, so keys must be unique across records, and this prefix should be checked against the other records' keys. I'm also adding a static todayFirstIntoTime at -1 for the reporting code. Its readers still need a look, because nothing in this class uses it yet.

A test should cover several things. A value passed to setRetentionDay must be read back after the static cache is reset to -1. An unknown category must report false. setActiveUserActiveTime must add exactly 14,400,000 for larger inputs and nothing for negative ones.